The API-level checks in PackageHelper and the instant-app detection code go through an oddly named `platform.ListActions` helper. Its name says nothing about version gating, which makes these branches hard to read. They should use the standard platform-version utility that GMS code already uses, and behave exactly as before.

PackageHelper currently guards two Android-version-dependent paths with ListActions. The first is the instant-app check, where from O onward it resolves the calling UID's name and asks the package manager whether that package is instant. The second is isPackageOfUid, which on KitKat and later validates the uid/package pair through AppOpsManager.checkPackage. The purpose of ListActions is unclear from its name, yet it is used as a version helper. PlatformVersion from com.google.android.gms.common.util offers isAtLeastO and isAtLeastKitKat. Switching to it keeps the gating readable and consistent with the rest of the GMS-style code. I would rather swap the import than inline Build.VERSION.SDK_INT comparisons, since the same helper is used elsewhere and a single swap keeps the logic untouched.

InstantAppDetector needs the same swap in its O check, and other callers of ListActions probably do too. After that I need to look at whether ListActions still has any users. Tests should confirm that the O and pre-O branches and the KitKat branch are chosen exactly as before. Pre-O, for example, the UID-name lookup should not run.